Every test that touches registration has to set a fake IMEI on Robolectric's TelephonyManager by itself, and the same literal device id is repeated across test classes. A test that forgets it gets a phone with no identity. The wanted outcome is that preparing the host always gives the phone its identity, and tests refer to that one device id instead of their own copies.

Right now SignUpTest's openLogin sets the device id on the TelephonyManager shadow after Host.prepare(), and keeps its own private IMEI constant for the assertion that registration sends it as the user's pickup field. PushTest does the same with the same literal and compares StubServer.deviceTokens() against it. The phone's identity is something the host provides, like the location fix and geocoder, so it belongs in Host. I'll give Host.prepare() the job of setting the device id, and probably ANDROID_ID as well, since the app's SDK level hands both out. The id lives as one public constant on Host, because the tests still need to assert the exact value.

In SignUpTest that means removing the private constant, the TelephonyManager import and the setup line, and pointing the assertion at Host.IMEI. PushTest gets the same cleanup. Any other test class that calls Host.prepare() should still get a valid IMEI with no extra setup. I need to confirm that nothing else sets a different device id after prepare() runs. The existing assertions already pin down the behaviour: sign-up sends the IMEI, and the launch after an update re-registers the token under it.